When editing an event, the add/edit screen reads and writes the old `dateType` field to decide whether the date is lunar or solar. The event's calendar is now stored under a different field. The screen should read and save that stored value so lunar and solar dates round-trip correctly.

Right now the edit path sets isLunar to true when event.dateType equals 0, and on save it writes event.dateType back as 0 for lunar and 1 for solar. The event model now holds the calendar kind in a `calendar` field, where 1 means solar. The screen needs to use that field in both directions, or an edited event will show the wrong calendar mode and save it in the wrong place. I'm also updating the comment above isLunar to match.

On load I'm treating anything other than 1 as lunar, not testing for 0 exactly. Any unexpected value then falls back to lunar, which matches the old dateType == 0 test for the two known values. On save I still write 0 or 1. Other code that still reads dateType probably needs a look too. A test should check that calendar 1 loads as solar, 0 loads as lunar, and each saves back as the same value.